The main screen, ZennetoAt, no longer lines up with the rest of the app. It closes the app's other screens through its own local helper, not the shared app-wide way of finishing activities. It registers its broadcast receivers differently from the other screens that have moved to the shared registration helper. The rest of the class also expects a paused-state flag that stops onStart and onResume from refreshing. I want this screen to finish activities, register receivers and track pause state the same way as the rest of the app, so the behaviour stays consistent and the class builds cleanly.

Today ZennetoAt registers its receivers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. There are three in appEndReceiver, for "APP_KILL", "SONG_MOVE_PLAY" and "SONG_TIME_SAVE", and one more for the monitor action. When it force-finishes the app, or when MonitorReceiver sees "com.selrelix.zenneto.action.MONITOR", it calls exitActivitys(). Other screens, such as OnairRePlayerAt, have already switched to ReceiverRegistrar.register from the C0 package, whose name is unclear. So this activity is the odd one out.

Closing the other screens should be one shared mechanism, and AppUtilsKt.sendFinishActivities in app.podcast2 is that mechanism. I call it with a Context. In forceFinishApp I pass the activity parameter. Inside MonitorReceiver.onReceive I pass the receiver's context argument, so I don't depend on the outer instance. The class also needs a public isActivityPaused field. Its only meaning is that, while it is set, onStart and onResume skip their refresh. The code that sets it and reads it in the lifecycle methods probably lives elsewhere in the class, and I still need to check that. The SessionEventListener import is probably there for use elsewhere in the class. LikeObserver now comes from radio.app.core, and that class only logs the change.

I prefer ReceiverRegistrar over keeping ContextCompat, because every screen should register the same way and any future change to the flags then lands in one place. I still need to check that ReceiverRegistrar.register keeps these receivers not exported. All four are internal app actions, and I don't want to widen who can reach them by accident. Keeping exitActivitys() as a local copy would duplicate the shared helper and could drift from it, which is why I'm replacing it.

The monitor path needs care. It calls Process.killProcess right after sending the finish signal. If sendFinishActivities is asynchronous, the other activities may never handle it before the process dies. The old helper's timing might have differed, so I should compare the two. In forceFinishApp, finishService() still follows the finish call, and that ordering shouldn't change. Registration through the shared helper must keep working if it is wrapped in the existing try/catch around monitorReceiver, which stays as it is.

Nothing else in this file needs touching beyond the imports. ContextCompat goes, and ReceiverRegistrar, AppUtilsKt and SessionEventListener come in. A test should cover three things. Each of the four actions should still reach its receiver when sent from inside the app. Triggering forceFinishApp or the monitor action should close the other open activities. While isActivityPaused is set, onStart and onResume should not run their refresh.